Sending a message in the manual consultation chat misbehaves. The screen receives the message through an event, and it then changes that same object's type and send state and puts it straight into its own list and adapter. The incoming message belongs to another part of the app, so the chat can end up showing it wrongly or sharing state with the sender. The chat should show the sent text as its own outgoing message and leave the event's message untouched.

Right now the event handler takes event.getMessageInfo(), sets its type to 2 and its send state to 3, and adds that same instance to messageInfos and to chatAdapter. After scrolling it sets the send state to 5 on the same object. So the chat list holds a reference to the object the event publisher owns. The event carries the current version's message, which is probably not the same kind of item this chat expects, and any later change by either side leaks into the other. I'll build a fresh MessageInfo here, copy only the content, and set type 2 and send states 3 and then 5 on that local copy. I'm also adding the import of ManualConsultationHisActivity, though building the copy does not need it; the files that relate to it still need a check. I'm not trying to add a conversion method on MessageInfo, because copying the one field the chat needs is enough.

The content string and the insertConsultationArtificial call keep reading from the event, and that is fine because the content is only read. A test should check that after the event arrives the adapter shows a new item with the same content, type 2 and send state 5, and that the event's own message keeps its original type and send state.